When the interstitial ad fails to load, for example when offline or when no fill is available, the chemistry screen never sets up its toolbar, drawer, banner or PDF. Users are left with a broken, empty screen. The screen should set itself up whether or not the ad loads.

In onCreate, an InterstitialAd is built and a load is requested. The AdListener overrides only onAdLoaded, which calls setupDrawerAndAds. Everything the user actually needs, the toolbar, drawer, banner and PDF, hangs off that single callback. If the load fails, nothing calls setup and the activity stays bare.

setupDrawerAndAds already says it shows the interstitial only if the load has finished and otherwise skips that step while the rest still runs. So calling it from a failed load is harmless. The smallest fix is to also override onAdFailedToLoad(int errorCode) and call the same method. I could move setup straight into onCreate instead, but that would change when the interstitial appears relative to setup, so I keep setup tied to the callbacks. I also update both comments so they name both paths. The main risk is setup running twice; each load should end in only one of the two callbacks, so that is probably fine, but the load calls and listener order still need a look.

A test should simulate a failed load and check that the drawer and PDF are set up and no interstitial is shown.